When notification access is switched off, the strip service and the smart-control service are stopped, but their overlays should disappear entirely and they should stop listening for in-app broadcasts. Today leftovers can remain, so turning access off and on again in the same process can leave a stale strip reacting to a close request. Stopping must fully clean up, and a restarted strip must behave like a fresh one.

The strip service adds more than one overlay: besides the main status strip, it adds a one-pixel, full-height probe pinned to the top-left. That probe is created as a local `View v` whose only reference lives inside the method, so teardown probably has nothing to pass to the window manager and it stays attached. Keeping it in a field, `viewAddCheckScreen`, lets the destroy path remove it alongside the main overlay. The local broadcast receivers, including the one for "closeNotification", also need a look in teardown. If one stays registered, a later close reaches a destroyed instance that still holds views. I also want to re-check the order the teardown comment describes, with the system receivers released before the overlay is removed.

The existing start test checks which services are started and that stop requests are issued, but never destroys the services. I'll keep the `ServiceController`s for both services, call `destroy()` on each and assert that `Host.windows()` is empty, which catches any overlay left behind, the probe included. Then, in the same process, I'll start again, open the panel, send "closeNotification" through `LocalBroadcastManager` and idle. The new strip's root view should return to the earlier `height`. This shows the close request reaches the live strip, and that a destroyed instance left registered does not get in the way.